When both the AdMob and Ad Manager interstitial ids fail, the secondary id is sometimes requested again after the app has already moved to the next platform. Each secondary id should be tried exactly once before the interstitial sequence advances, so no extra ad requests are made.

In the Ad Manager and AdMob interstitial failure callbacks, a count of 1 means the secondary id has already failed. In that case the code calls advanceInterstitialPlatform(activity), but it does not stop there. It keeps going, increments interstitialAdManager_fail_cnt or interstitialAdmob_fail_cnt, and tests that counter against 1 again. Once the next platform has started, it probably owns and resets those counters. The stale increment can then push a counter back to 1, which asks for the secondary id again or leaves the wrong count for the next platform. The fix is to return right after advancing, in both callbacks. I am not adding a guard on the later check. The rule to follow is that once the platform advances, this callback must not touch the counters again, and I update the comment to say so.

The test should run the sequence "2,3,4" with every load failing. It should check that interstitialPlatforms ends as just "4" and that useCustomInterstitial is set. It should also check that the secondary-id log tags "#4inter_admbbb_2" and "#4inter_adman_2" each appear exactly once.